The serializer for PriceRangeLabelModel is built on kotlinx.serialization's plugin-internal machinery. It implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and relies on members that the serialization plugin generates on the model classes: PriceRangeLabelModel.writeSelf and MinMaxModel.serializer(). As nearby models are reworked, leaning on those generated members is fragile. This serializer should stand on its own, using public descriptor-building and encoding APIs. The JSON must stay exactly the same: the same serial name, the same three required fields "value", "label" and "range", in the same order.

Today the object implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with "value", "label" and "range" added as non-optional elements. It overrides childSerializers and typeParametersSerializers, the second only passing through to super. Serialization opens a structure and hands the real work to PriceRangeLabelModel.writeSelf. Deserialization decodes "range" through MinMaxModel.serializer(). Both writeSelf and the companion serializer() come from the plugin, so this file only compiles and behaves while those generated members exist. That coupling is what I want to remove.

I'll implement plain KSerializer and build the descriptor with buildClassSerialDescriptor under the same serial name. Elements added with element() are non-optional by default, so "required" still holds. The descriptor's element names and order stay the same, and so do the indexes the decoder uses. In serialize I write the three elements myself: two encodeStringElement calls and an encodeSerializableElement for range, using the hand-written MinMaxModel serializer. I could keep GeneratedSerializer and only swap the descriptor, but that keeps the internal interface for no benefit. childSerializers becomes an ordinary function because there is nothing left to override. typeParametersSerializers goes away. I should still check whether anything calls childSerializers.

For decoding, "range" switches to the same standalone MinMaxModel serializer. The previous value needs an explicit `as MinMaxModel?`, probably because the local is declared with a wider type. throwMissingFieldException is still internal API, so the InternalSerializationApi opt-in stays. It should accept a descriptor from buildClassSerialDescriptor, but I'll confirm that. I also need to confirm that the MinMaxModel serializer's descriptor keeps the serial name and element layout that MinMaxModel.serializer() produced. Otherwise the nested shape would drift.

Tests should round-trip a PriceRangeLabelModel through JSON and compare the output with the previous format, including the nested range object. Dropping any one of the three fields must still raise the missing-field error. The descriptor should report three elements named value, label and range, in that order, none of them optional. An unknown field index should still give the "An unknown field for index" SerializationException.